The cart screen's view callbacks have names that do not match what they do, and the interface's parameter names and doc comments mislead as well. One method called as if it showed a toast actually fills in the total price label. One named like a loading indicator sets every row's checked state. One that sounds like an error handler updates an item's quantity. One that seems to update a count removes deleted rows. Anyone reading the presenter or the activity gets a wrong idea of the flow. The callbacks should be named and documented for what they actually do, with no change in behaviour.

Right now the CartView contract pairs presenter replies with activity methods whose names hide what happens. showToast(price) writes the formatted price into tvPrice. setLoading(checked) calls adapter.setAllChecked and refreshes the select-all drawable. setCheckAll(checked, position) checks a single row. showCartError(position, num) calls adapter.setGoodsNum. updateCartCount(position) removes one row, or every row marked deleted when position is -1. The interface makes it worse: its parameters are named code, msg, allPrice and count, and its comments talk about an int price unit and item-count badges. None of that is true. The activity already carries "despite its name" comments to warn readers, which shows the names themselves are the problem.

I'll rename the methods to showTotalPrice, setAllChecked, setItemChecked, setGoodsNum and removeCartItems. Three of them (setAllChecked, setItemChecked and setGoodsNum) line up with the adapter calls they wrap, so the names read naturally next to them. I'll also rename the parameters and rewrite the two interface doc comments to describe the real meaning: the position of the row whose check changed, and -1 meaning a bulk delete. Keeping the odd names and only adding comments would leave every call site misleading, so renaming is the better fix. The bodies stay exactly as they are. The activity's "despite its name" comments become redundant and can go.

Every reference has to change together. That means the CartView declarations, the overrides in the activity, the presenter's calls in the check, delete, count and price callbacks, the presenter's class doc that mentions showToast, and the activity comment about a -1 position reaching the delete handler. Any other implementer of CartView probably needs a look too. Since behaviour is unchanged, tests should pin that the presenter still routes position -1 to the bulk paths and the all_price value to the price label.